The goods-picker row's selection toggle still reaches the parent screen through an old reference name. Elsewhere that parent reference is now consistently named, and the parent's bound fields are being renamed along with it, so this row is out of step. The row should keep its current behaviour: it updates the parent's remaining-slot count (maxGoodsCount) and its selected-goods id list, and it still refuses a selection when no slots remain.

Right now the selectState callback in LiveAddGoodsItemViewModel reads and writes maxGoodsCount and selectedGoodsIds on the parent through `model`. When the state becomes 1 and maxGoodsCount is 0 or below, it sets selectState back to 2, shows the "商品数目超出限制" toast and returns before touching the icon, the count or the list. Otherwise it sets the "yes" icon, decrements the count and adds the goods id. Deselecting sets the "no" icon, increments the count, logs it and removes matching ids from the list.

The sibling row view model, LiveTheGoodsItemViewModel, now reaches goodsCount, selectedGoodsIds, allGoodsIds, buyIcon and buyState through `viewModel`. The add-goods binding reads its own view model through `viewModel` too, in place of `mViewModel`. So I'm pointing every parent access in this callback at `viewModel` as well. I'm not adding an alias or keeping both names, because mixed access is exactly the drift I want to remove. The sibling still calls `model.addSubscribeList`, so I'm not assuming `model` is gone from the base class. That needs a look before anyone relies on it.

This is a rename only, and the control flow stays the same: the early return at zero slots, the order of icon, count and list updates, and the removal loop. A test should cover three cases. Selecting with slots left decrements maxGoodsCount and adds the id. Selecting at zero slots reverts selectState to 2 and leaves the count and list unchanged. Deselecting increments the count and drops the id.